The response handlers in ViewInvoiceActivity check the server's "status" flag by comparing it to true. The same check is written several ways across the app's network callbacks. It should read as a plain boolean check everywhere, so these handlers are easier to scan and lint stops flagging them. Behaviour must not change.

ViewInvoiceActivity has two Volley-style response handlers: one loads the invoice amount and the PDF view, the other returns to MainActivity. Both parse the response into a JSONObject and test jsonObject.getBoolean("status")==true. getBoolean already returns a primitive boolean, so the comparison adds nothing. Other screens say the same thing in other ways: some wrap it in Boolean.valueOf, some store it in a boxed Boolean local. I want the bare getBoolean result used as the condition. That keeps the branch logic exactly as it is and avoids the pointless boxing and comparison.

There is no edge case to handle. A missing or non-boolean "status" still throws JSONException into the existing catch, and that path stays the same. The same cleanup goes into the sibling activities and fragments so the style matches everywhere. No new test is needed. Existing flows should behave identically, with true taking the success branch and false skipping it.